The information screen's view lookups, like those elsewhere in the app, still use explicit casts on findViewById results. Modern Android tooling flags these as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same: same views, same transparent backgrounds, same version text.

In AtividadeInformacao's setup, each findViewById call is cast by hand: the version TextView, the two description WebViews, the email WebView and the information WebView. With the generic findViewById in current AppCompat, the return type is inferred from the target, so these casts are redundant. Lint probably reports them as warnings. The fields are already declared with the right types, so dropping the casts changes nothing at runtime. The calls that follow, setText and setBackgroundColor(Color.TRANSPARENT), work as before.

I apply the same cleanup in AtividadePrincipal (the AdView, LinearLayout and EditText lookups) and remove the needless float cast in Escala.getEspacamento. That method's result should not change: the product with getDensidadeNormalizada() stays a float multiplication whether or not ESPACAMENTO is cast, as long as that method returns a float, which I should confirm. No new tests are needed. A compile and a quick check that the information screen still shows the version and the transparent HTML is enough.